The kind-6 branch of ControlCenterDetailFunction, which makes the billing client for a BillingDataSource, is very hard to read and risky to keep. It builds the client by setting unclear fields on an unclear builder type directly, repeats the builder's own argument checks by hand, and chooses between two unclear client classes itself. It also has a branch for a missing listener that can never run. The branch should create the billing client through the library's normal public API, with the data source as the purchase-updates listener and pending one-time purchases enabled, so that it keeps working across library updates.

Right now kind 6 casts target to BillingDataSource and reads its context. It makes a builder of unclear type, d_2, and assigns source to builder.c and an unclear params object, b_2(5), to builder.b. It then checks for a null context, listener and params in that order, with the library's messages copied in. Last, builder.a() decides whether to construct e0_2 or e_2. builder.c was just set to source, so the listener-null check and the whole no-listener else branch can never run. The code copies library internals instead of calling the library. That means it depends on field names and a constructor choice that the library owns, and I can't verify either one from here.

I'll replace all of it with BillingClient.newBuilder(source.context).setListener(source).enablePendingPurchases(...).build(). The pending-purchases params come from PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). That states the same intent: source gets purchase updates, and one-time pending purchases are supported. Keeping the hand-written checks and only renaming things would still duplicate what build() does and could drift out of step with it. So I'll let the public builder do its own checking. The unclear e0_2 import goes away, and BillingClient and PendingPurchasesParams are imported. I'll keep a short comment saying what the branch returns.

Edge case: a null source.context used to throw IllegalArgumentException before any client was made. build() probably throws the same kind of error for a missing context, but I still need to confirm that in the library before I rely on it. A test should check three things. Kind 6 with a BillingDataSource returns a BillingClient. Purchase updates reach source. A null context still fails with IllegalArgumentException rather than handing back a half-built client. Callers that use the result may expect a concrete type, so that needs a look too.